The class in the imageloader package that decodes and caches thumbnails is named FileLongClickListener. That name suggests a click handler and misleads anyone reading the adapter, the SAF file manager activity or the dispatch code. It should carry a name that says it loads thumbnails, with behaviour unchanged.

Today Activity_SAF_fm builds a FileListAdapter and gives it `new FileLongClickListener(this)` as its thumbnailLoader. That class actually decodes pictures off the UI thread through DispatchTask kind 2. It caches them in a BitmapCache and tracks which ImageView wants which source. It has nothing to do with long clicks. The activity itself implements AdapterView.OnItemLongClickListener, which makes the name even more confusing next to it. The fix is a pure rename to ThumbnailLoader, which matches the class's own javadoc and the adapter's field name.

An alias or wrapper class would keep the misleading name alive, so a rename is better. Every reference has to move together: the import and constructor call here, the field type in FileListAdapter, and ImageDisplayTask's field and constructor. DispatchTask's fully qualified cast and its static decodeUri call also change. I should still search the project for any other use, such as reflection or proguard rules. No behaviour changes. A build that compiles and thumbnails that still show in the list are the checks.